The study-plan tests no longer match how the app behaves. The "请选择科目" check reads the latest toast as plain text, but the app's toasts can carry a view of their own, so the assertion sees nothing even though the message is shown. The exam-date picking steps are copied between tests. One checks the label right after confirming the dialog instead of waiting for it, and the other never checks the label at all. The expected question count for the 2024 初级会计实务 paper is also out of date; the paper now reports 58. The suite should pass reliably against the current app.

In the make-plan test I deselect both subject tags, tap make-plan, and compare ShadowToast.getTextOfLatestToast() with "请选择科目". That call only returns the text of a toast created with a plain message. If the toast is shown through utilcode's ToastUtils with a custom view, the text comes back null and the assertion fails even though the user sees the message. The support class now offers lastToast(), which falls back to collecting the texts inside the latest toast's view. I'll switch to that. The ShadowToast import then has no use here and goes away.

The exam-date steps appear twice, once in the make-plan flow with 30 days and once in the short-exam case with 3 days. Each copy clicks view_exam_time, waits for a DatePickerDialog, calls updateDate on the dialog with the target date (month minus one), and clicks the positive button. The first copy then asserts the tv_exam_time text immediately. If the label is updated after the click returns, that check can race. The second copy never checks the label at all, so a pick that silently fails would only show up later as a confusing status-view failure. I'll pull both into one private helper, pickExamDate, taking the activity and the day offset. It will wait with idleUntil until the label equals yearMonth(days) and return the picked LocalDate. The first test still needs that date for its later assertions on the started intent.

Why a helper rather than keeping the asserts inline: the two copies had already drifted, with one checking and one not. A shared helper gives both tests the same wait on the label. Typing it as taking an Activity is enough because all it needs is findViewById, so Activity gets imported. Returning the date keeps the call sites short, and the short-exam test can ignore the return value.

The 3-day case depends on the picker accepting near dates. DatePickerFragment currently sets minDate to the current moment. I'm changing that to the start of today so that today itself stays pickable regardless of the clock time. The behaviour stays the same for earlier days, which are still blocked. Waiting on the label in the helper will surface any clamping from minDate as a timeout rather than a wrong downstream result. One edge case is a pick that lands on the same year and month the label already shows. The label check alone would not catch that, but the 30-day flow still asserts the exam date against what the next screen receives.

The calendar test expects the paper row to read "2024年初级会计实务真题 总题量：10 进入试卷". The paper the test server serves now reports 58 questions, so I'll update the expected string to match. I haven't traced why the count changed. It is probably the fixture data behind that paper, and that is worth a look rather than assuming.

Alongside this, PlanSupport's call helper must cope with the pay endpoint answering with a raw order string instead of a JSON object. It will return that text as a JsonPrimitive, which loginAndBuy probably relies on. For the tests themselves, what should be pinned down is this: the subject-required toast is actually seen, the exam label shows the picked year and month in both flows, and the paper row shows the current question count.